The XMLTV parser no longer compiles against the current EPG model. EpgEvent now stores programme times as startTime and endTime, and the progress reporter has renamed its methods. The parser should fill and check programme times in the new fields and report completion through the renamed call.

When it reads a programme element, the parser builds an EpgEvent and parses the start and stop attributes into fields named start and stop. The EpgEvent class now holds programme times only in startTime and endTime, both in epoch milliseconds, so those assignments and the zero check that drops a programme when either time fails to parse point at fields that no longer exist. I map start to startTime and stop to endTime and keep the same rule: if either is 0, currentChannel becomes null. Renaming the fields in the model back, or adding aliases, would split the code, because the OSD seek code and the channel repository already use startTime and endTime.

The final progress call also changes, from reportProgress to report. The arguments stay 100f, true and appState, and the call stays before the transaction is marked successful and ended, so completion is still reported after an error. A test should check that a programme with valid times lands in startTime and endTime, and that a malformed start or stop still drops the programme.